AboutActivity still calls agreement state operations through `app.agreement.Agreement` and reads the current activity via `BaseActivity.sCurrentActivity`. Both have been renamed elsewhere in the project, so this screen no longer lines up with the rest of the codebase and probably fails to compile. Update the About screen to use the current names. The reject-service and post-delete flows must behave exactly as they do now: sign result cleared, agreement revoked, preferences directory deleted on destroy.

Today AboutActivity touches the agreement module in two places. In the login-error path, when `mIsRejectServicing` is set, it clears the flag, calls `Agreement.setUserSignResult(false)` and `Agreement.revokeAgreement()`, then calls `killAllProcess()`. The second path stores "user.reject.service" and then calls the same two agreement operations, with the authorize record cleared between them. In `onDestroy`, when `mNeedPostDelete` is set, it passes `BaseActivity.sCurrentActivity` to `PrefsUtil.deletePrefsDir`. The agreement class now appears to be `AgreementStore`, and the static field on BaseActivity is probably `currentActivity`. So the fix is mechanical: change the import and switch each call site to the new names. Keeping a forwarding `Agreement` class or an old-named field alias would hide the rename rather than finish it.

The order of operations has to stay the same. In both reject paths the sign result must be cleared before the agreement is revoked, and `setCurrentAccountAuthorizeRecord("")` must still sit between those two calls in the second path. I still need to search the project for other uses of `Agreement.` and `sCurrentActivity` that are not part of this change. A compile of the module is the main check. Beyond that, a test should confirm that rejecting service clears the sign result and revokes the agreement, and that destroying the activity with `mNeedPostDelete` set deletes the prefs dir only once.